The dialog key listeners have meaningless numbered names such as DialogKeyListener2 and DialogKeyListener3. A reader cannot tell what they do without opening them. They should get names that describe their role, so the share, home and purchase screens that attach them read clearly.

In this share activity the promo dialog gets its key handling from DialogKeyListener2, built with the dialog and an integer selector, here 5. The same class is used in the share image, share QR and home card activities, each with its own index: 0 for the testimonial dialog in the home activity, then 1 through 5. So it is one switch-style listener that covers several of these "show me" popups. The numeric suffix says nothing about that. I'm renaming it TestimonialDialogKeyListener, after the testimonial dialog it serves. At the same time, DialogKeyListener3, used by the purchase sheets and the QR dialog, becomes DialogBackKeyListener.

This is a rename only. The constructor arguments and the selector values stay exactly as they are, so behaviour shouldn't change. Keeping the index-based design, rather than splitting it into one class per dialog, keeps the change mechanical. Everything that has to change is the class file plus every import and construction site. That includes the Tab variants and the typed local variable in the share image tab activity. Nothing needs a new test. A compile check is enough, plus a back-press on one of these dialogs to confirm it still behaves as before.